The price and promo text in ItemCardContent calls stringResource with bare integer literals such as 2132083165 and 2132083455. Other screens do the same. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. Every lookup should go through the generated R references, so the strings stay correct across builds and can be traced in the code.

Right now ItemCardContent looks up the previous and current price labels with stringResource(2132083165, price). It does this in both the Column and the Row layouts, four call sites in total. The promo tooltip uses stringResource(2132083455). These literals are resource IDs fixed at some past build. Nothing ties them to a named resource, so adding or removing a resource can move them onto a different string, or onto no string at all. Nothing warns when that happens. I'm replacing them with R.string.string_1dd and R.string.string_2ff. The names themselves are unclear, but they are the generated entries for those same strings, so the text and format arguments shown stay the same. I'm not adding a wrapper helper or a constants object, because a symbolic R reference already fixes this at the root.

This file needs R in scope. Some sibling files add an import of com.galvevo.food.R, so I'll check whether this one already resolves R and import it if not. The same cleanup runs across the other composables and fragments, including the "ok"-style string_ca buttons, an integer transition duration, and a navigation destination id. A test should show that each card variant still renders the formatted previous and current prices, and that the promo tooltip text appears when showPromoTooltip is true. A grep for ten-digit literals passed to stringResource or getString should come back empty.